User IDs that arrive in push notifications are parsed as 64-bit values. On the way to the chat or profile screen, they get narrowed to 32-bit ints. An ID above the int range wraps around, so tapping the notification opens the wrong user's chat or profile. Notification-driven navigation should carry the full user ID all the way to the navigator, without truncation.

The notification intent factory reads the "userId" string as a Long via toLongOrNull. The push navigation also exposes anketaId as a Long. Both are then handed to NavigationUri.Chat and NavigationUri.Profile with toInt(), because those classes currently take an Int userId. NavigationUri.navigate then widens the value back with toLong() for openChat and openPhotoViewer, so the round trip silently loses the high bits. The root cause is the Int type on NavigationUri, not the factory. I'd rather widen Chat, Profile and Photoviewer to Long than add range checks or keep casting at each call site.

The factory then passes the Long IDs straight through. The existing checks stay as they are: the userId path requires a non-null, nonzero ID and otherwise falls back to Contacts(false), and the push path still requires anketaId > 0 and otherwise falls back to Account. The NavigationUri parser also has to read PARAM_NAME_USER_ID with toLongOrNull for chat, profile and photoviewer, or deep links with large IDs will be dropped. Other constructors of these classes probably need a look. A test should pin down that an ID above Int.MAX_VALUE produces a Chat or Profile with the exact same userId, and that it survives a round trip through the URI parameters.